The next-episode dismiss action is written in Java and reaches into PlayerActivity. It needs to hide the overlay, clear the visible flag and cancel the pending countdown. Today it cannot use those members, so the code does not compile. The overlay should close cleanly and never auto-advance after it is dismissed.

The shared Java click listener's player case reads and writes playerActivity.nextEpisodeVisible as a field. It calls nextEpisodeHandler.removeCallbacks(countdownRunnable) and reads nextEpisodeOverlay directly. On the Kotlin side all four are private, so Java sees no such fields and cannot call them. I make nextEpisodeVisible, nextEpisodeHandler and countdownRunnable into @JvmField members, so Java gets plain fields that it can access directly. I give countdownRunnable an explicit Runnable type so Java sees a Runnable and not an anonymous object type. nextEpisodeOverlay is lateinit, and a lateinit property already exposes its backing field with the same visibility. Dropping private is enough there.

The Java side still null-checks the overlay and throws the uninitialized-property exception, which matches lateinit behaviour. The ordering matters: the flag is cleared and callbacks are removed before hiding, so the countdown cannot fire after finish. A test should confirm that after dismissal nothing auto-advances and the overlay's visibility is GONE. The same exposure pattern applies to MovieAdapter.onItemFocus in VODActivity.